When the detail query on the Layout_SSSX_XX screen fails, the user sees nothing useful. The error text blames missing data, not a failed server request, and is never displayed. A failure should clearly tell the user the server could not be reached and to retry later, without leaving a partially drawn table.

Right now doInBackground in Layout_SSSX_XX catches any exception and sets tishi to a "no such record" message. But onPostExecute only dismisses pdialog and then draws rows whenever title_tz is non-null. Nothing ever shows tishi. Also, if the exception is thrown partway through parsing, title_tz may already be set while its values are only half filled, and that incomplete data gets drawn.

I'll change tishi in the catch block to a "server connection failed, please try again later" message and null out title_tz there, so the existing title_tz != null guard skips drawing. In onPostExecute, right after the dialog is dismissed, I'll show a short Toast when tishi is non-empty. That needs a Toast import. The same change goes into the sibling detail activities so they all behave alike. A test should check two things. When the request fails, the toast appears and no table rows are added. When the request succeeds, no toast appears, provided tishi is still empty on that path, which I should confirm.